Several screens call a web service and then build an android.os.Message around the response that is never sent or used. Other dead locals, such as unused exception-message strings, sit nearby too. This clutter misleads readers and draws lint warnings. Remove it without changing behaviour.

In ShortLongTerm, the background block checks AppStatus.isInternetAccessible and then calls AndroidUtils.callWebService. Right after that it creates a Message and sets msg.obj to the result, but the message never goes to any Handler. The code that follows works on the result string directly: it splits it with a limit of -1, and any short reply falls into the catch, which hides the progress bar. So the Message is dead weight. Once it is gone, nothing else in this file uses android.os.Message, which is probably why its import can go as well. I'll confirm that before removing the import so the build stays clean.

The same unused pattern appears in StockDetail, LDFinStatUI, SpanMargin, PortfolioFragmentCostMarketCostBasis and ShortLongTermReport. In those, the response goes straight to fileHandler or into serverResponse. There are also unused locals such as the `ee` strings and a stray uiHandler. I must keep any Message that really is sent, such as the one passed to rakHandler.sendMessage. No behaviour changes, so a test only needs to confirm that parsing and progress-bar handling stay the same.